The MEDLINE loader mishandles update files. When a DeleteCitation lists several PMIDs, only the first record is removed. The PMID lines inside a citation's CommentsCorrections vanish from its stored XML. The closing MedlineCitationSet tag is taken for the end of a citation. The database address is also hard-coded, so the loader can't be pointed at a local database for testing. Loaded data should match the input files exactly.

In the record loop, a line containing "<PMID" is only used when pmid is still empty. That first PMID becomes the citation's id, or, inside a DeleteCitation, triggers one DELETE. Every later PMID line falls through without being appended. So the second and later ids of a DeleteCitation are never deleted, and the cited PMIDs under CommentsCorrections are silently dropped from the stored XML. I will also take a PMID line when delete is set, so each one gets its own DELETE. Otherwise, once the citation's own PMID is known, I append the line to sb so the XML stays whole. The end check matches "</MedlineCitation", which also matches "</MedlineCitationSet>". I will require the full "</MedlineCitation>" so the set's closing tag cannot fire another INSERT. How pmid and delete get reset between records probably needs a look, so that a citation that follows a DeleteCitation starts clean.

For testing, dbAccessURLmedline will read its value from Configuration.defaultConfig and fall back to the current address. Because it is a static initializer, the setting has to be saved before the class loads. The sibling classes that hold the same URL should be changed in the same way. A test should load a file with a citation that has a nested PMID, an update to another citation, and a DeleteCitation with two PMIDs, one of them preloaded. It should then check that only the expected rows remain, with the XML kept verbatim.